The toolbar colour picker's Card content has to be built from Java, by app/colorpicker/ToolbarContent.java. That code only has the starting colour as a packed long, but the Kotlin ColorPickerCard takes a Compose Color, which Java can't supply. The card should build from Java and open on the right initial colour.

ToolbarContent.invoke creates a new ColorPickerCard on every composition pass where its Q check returns true. It forwards all twelve of its fields in constructor order and passes the card to the card helper as content. The initial colour is stored as `long offset`. The Kotlin constructor expects a Color, an inline value class, and Java can't call a constructor that takes one. Adding a Long overload to ColorPickerCard would still sit next to the Color constructor and muddy that API. I'll add a small top-level Kotlin function instead. It takes the same parameters with the colour as a Long, rebuilds the Color with Color(initialColor.toULong()), and returns a ColumnScope lambda that invokes the card. That is the shape a Card's column body expects.

The conversion is a raw bit reinterpretation. The long must be the packed Color value, not an ARGB int, and I need to confirm the caller stores it that way. Java should probably call this function in place of the direct constructor; that still needs checking in ToolbarContent. The other helpers are becoming @JvmStatic so Java can call them the same way. A test should check that a packed colour round-trips to the same Color the card starts with.